The trip compose screen is out of step with the code it calls, so the module does not build cleanly. The view model now takes the household assistant's name, not a request tag. The zone segment's label parameter has a new name. The Material3 date picker dialog needs an explicit experimental opt-in. The screen should compile against these APIs again and keep its behaviour.

TripComposeScreen takes a requestTag: String? and passes it as the fourth argument when it builds TripComposeViewModel inside remember(household, api). The neighbouring screens are moving to an assistantName: String?, which is probably used for household error messages. So I rename the parameter and pass it through. The remember keys stay household and api on purpose, so a new clock or assistantName does not rebuild the view model or wipe its state. I reword the comment above it to match. Callers that still pass requestTag will need a look, since the named argument changes. I do not add assistantName to the keys, because recreating the view model on a name change would throw away the user's draft.

The zone matches are drawn with Segment(value = ...). Segment's parameter now appears to be title, so that call needs the new name and nothing else changes. TripDayDialog uses DatePicker, DatePickerDialog and rememberDatePickerState, which are experimental in Material3. It needs @OptIn(ExperimentalMaterial3Api::class) and the import, in the same way the itinerary compose screen is handled. I prefer opting in on that one function over the whole file, so the scope stays narrow. Compiling is the main check here. A test should still confirm that picking a zone sets draft.zone and clears the query, and that the view model survives a recomposition with a different assistantName.